Every read of a node's change attributes, in several screens, casts the looked-up value to C8ChangeNodeAttribute. Examples are the State and Pages lookups on a review revision. The casts add noise and make these lines harder to read. The casts are also redundant: the map's element type already tells the compiler what comes back. Remove them so the code reads cleanly and type checking comes from the map itself, with no change in behaviour at any call site.

Each time the review pages screen reads the revision's "State" or "Pages", it writes `(C8ChangeNodeAttribute)revision.getChangeAttributes().get(...)`. It does this in three places: when refreshing the menu and page list, when computing isFinished, and in the approved check on selectedNode's first ReviewStyleRevision. The other screens use the same pattern for "Comment", "Date", "GeneratedFor", "CurrentRevision", "Content" and others. The map returned by getChangeAttributes probably now has C8ChangeNodeAttribute as its value type, or already did, so the cast adds nothing. I still need to check the declaration on IC8Node before dropping the casts. If the map were raw or typed to a supertype, these lines would stop compiling.

I'll simply drop the cast and leave the null checks, the upper-casing and the "APPROVED" containment test exactly as they are. Behaviour is the same in every case. A missing attribute still gives null, and the existing `attrState != null` guards stay. The callers that dereference without a check, such as the State read in the SVG editor and the form attributes adapter, would throw a NullPointerException before and still would. The ClassCastException risk does not change: if the map is really typed, a wrong element type could not slip in at these sites before either. Where a file no longer uses the class name at all, its import goes, as in the comments editor.

Nothing new needs testing beyond compilation. An existing check should still pin down that any casing of "approved" hides the add action and marks the review read-only.